The test setup for the out-of-box firmware check reaches the preferences manager by casting `app.generatedComponent()` to `AppComponent`, even though a `component` is already at hand a line earlier. This redundant cast clutters the setup, and it appears across several screen tests. It should go through the same component everywhere.

Right now the LeAudioFragment test's setup uses `component` to insert the earbuds into the buds DAO. The very next statement fetches the component again with `(app.generatedComponent() as AppComponent)` just to call `createPreferencesManager().addOobBudsMacAddress(earbuds.address)`. Both expressions probably resolve to the same app component, so the cast adds nothing except a second way of saying the same thing. Using `component` directly makes the setup read uniformly. If the two ever diverged, the DAO insert and the OOB flag would land in different graphs.

The same pattern sits in GestureScreensTest, MoreScreensTest, SoundScreensTest, AboutAppActivityTest and SendBugFragmentTest, so I'm changing them together. While I'm at it, I'm tidying BudsDetailedInfoActivityTest so it looks up the NavHostFragment once and reuses it. Behaviour should not change: the detail screen still has to stay after the OOB check. The existing assertions, such as `isOobBudsMacAddress` read through `component`, already cover this, so no new test is needed.